On the high-care patients list, scrolling down to load more patients can get stuck if that page request fails. This happens when the device is offline, the server returns a non-success status, the response can't be parsed, or the network call errors. The page counter stays advanced and the "loading more" state is never cleared, so later scrolls skip or never retry that page. A failed page load should leave paging as it was so the user can scroll again to retry. A parse failure should also tell the user something went wrong.

Right now callCriticalOutPatientsAPI only shows a toast when offline, and the doc comment says paging state is deliberately left alone. The scroll listener probably increments currentPageNumber and sets loadingMoreHighCarePatient before calling this method. Only the success path appends results and clears things up. In the non-success status branch, the JSONException catch, and the Volley error callback, nothing undoes that increment or clears the flag. So the next page number is wrong, or further loads stay blocked. The catch block is worse still: it only logs, shows no toast, and never calls setAdapter.

I'll add one small helper. If loadingMoreHighCarePatient is set, it decrements currentPageNumber and clears the flag. I'll call it from the offline branch, the non-success branch, the catch, and the error callback. Gating on the flag matters because the initial load or a refresh also goes through this method, and without a scroll in progress I must not touch the page number. That is why I'm not simply resetting to a fixed page. In the catch I'll also show the generic something_went_wrong toast and call setAdapter so the UI settles. The doc comment needs updating too. A test should check that after an offline or failed scroll load, the page number and flag match their state before the scroll. It should also check that a failed first load leaves the page number unchanged.